The cache that sits between the karaoke screens and the local database still builds its per-index song lists from the old `Song` type. The rest of the app, including the playlist player, the download service and the favourites handling, now passes `SongInfo` around instead. The cache also calls database methods that the reworked database layer no longer offers in that form. The cache should hold `SongInfo` lists and persist authors, singers, languages, genres and videos through the current database API, so that the module compiles and the cached data matches what the rest of the app uses.

Right now the cache keeps `songLists` as a table from an integer index to a list of `Song`, and `addToList` accepts a `Song`. Persistence goes through `db.saveAuthor`, `saveSinger`, `saveLangs`, `saveGenres`, `saveAuthors` and `saveVideo`, and `updateEntries` hands items to `KaraokeDatabase.drainSongs`. The other parts of this rework move the app off `Song`. `PlaylistPlayer` now takes an `ArrayList<SongInfo>`, `DownloadKara` reads `getData()` instead of `getSong()`, and the favourites map is keyed on `SongInfo.getId()`. A new `BaseDatabaseHelper` appears beneath the database class. The cache is left holding a type nobody produces any more and calling persistence methods under their old names.

I'll change `songLists` and `addToList` to work on `SongInfo` and drop the `Song` import. The duplicate check in `addToList` uses `list.contains`, so it now depends on `SongInfo.equals`. That needs a look, because if `SongInfo` only has identity equality, duplicates would slip in. The method's comment assumes duplicates are found by equals. A negative index still returns false, and a missing list is still created on demand. The save calls get renamed to the database layer's saveOrUpdate methods: `saveOrUpdateAuthor`, `saveOrUpdateSinger`, `saveOrUpdateLang`, `saveOrUpdateGenre`, `saveOrUpdateAuthors` and `saveOrUpdateVideo`. `drainSongs` becomes `iterateSongs`. I'm matching the names the database class exposes, not adding wrappers in the cache that keep the old names alive, because the old names would suggest behaviour the database no longer has. Whether the new methods really update existing rows, not just insert them, depends on the database class and still needs checking there.

`containsEntry` looks up `entries`, which is keyed by Integer, using `e.getId()`. I'll box the key explicitly with `Integer.valueOf`, the same way the favourites handler and the new playback callback box the id. That removes any doubt about the key type and makes the lookup read like the matching puts. If `getId()` returns a primitive int, behaviour is unchanged. Anything else that still builds `Song` lists for this cache will need updating too.

Tests should check that `addToList` returns false for a negative index, and returns true both for a new item and for an equal item already present, without duplicating it. They should also check that `containsEntry` finds an entry stored under its id, and that saving the same author or video twice leaves one row with the latest values.